Reads of the resumed-activity reference in the alert manager still cast the result to Activity, even though the reference is already typed to hand back an Activity. These casts are noise and hide the real type. The code should read the activity directly, with alert scheduling and display behaving exactly as before.

In AlertManager, config.mResumedActivity.get() is wrapped in an (Activity) cast in three places. One is the null check that decides whether scheduleAlert(0L) runs right away. Another is the alert check, which takes the activity and requires LifecycleUtils.isContextActive before it shows alerts.get(0). The last is the lookup that then tests for FeedbackActivity. The null guard on mResumedActivity is already there in each place. The casts are probably left over from when the field was a raw or untyped weak reference. Now that get() returns an Activity, they add nothing. The same cast shows up in BaseAppData's handling of message 102, so I'll drop it there as well and keep the two classes consistent.

This is a compile-time cleanup only. The null checks, the isContextActive test and the instanceof FeedbackActivity branch all stay exactly as they are, so behaviour doesn't change. I'm not adding a helper to read the activity. Three short reads don't justify one. I should confirm that the field's declared generic type is actually Activity, or the build will fail. No new test is needed beyond the existing ones still passing and the code compiling without the casts.